The helper that joins an integer value and a unit string, used for battery percentages and scale-bar distances, has a name that reads like plumbing rather than what callers want. It should have a clearer formatting name, with every call site updated and output left unchanged.

Right now UnitFormatter.appendWithUnit appends an int and then a unit string to the given StringBuilder and returns the builder's contents. In PositionAdapter it builds the battery text from rawCode with a "%" suffix, both for the row item and, when the row is the selected device, for model.selectedDevice. The scale-bar code uses the same helper for feet, yards and metres, alongside StringFormatter.format. I am renaming the method to format so these call sites read alike. This is a pure rename. The body, signature and behaviour stay as they are, and I am deliberately not changing the StringBuilder parameter.

Every caller has to move in the same pass or the build breaks. That includes PositionAdapter, ScaleBarView and ScaleBarListener, and probably other files I still need to grep for. There is one overload concern: a format(StringBuilder, int, String) on UnitFormatter has to resolve cleanly, so I should check that the class has no other format method. A test should pin the outputs, for example (empty sb, 30, " m") giving "30 m", and a battery value of rawCode plus "%".